The snap listener overrides methods named `b` and `d` and calls helpers with unclear short names. None of these match the public RecyclerView and SnapHelper API, so the class does not build against the library, and its scroll callbacks would never be invoked. Please make it use the real callbacks and lookups, so that snap-position notifications work again under both existing behaviors.

Right now `SnapOnScrollListener` overrides `b(newState, recyclerView)` and `d(recyclerView, dx, dy)`. It resolves the snapped position through `snapHelper.e(it)` and a class-level call, `RecyclerView.LayoutManager.P(it)`. The argument order of `b` is also reversed from `onScrollStateChanged(recyclerView, newState)`. So even a rename alone would leave the signature wrong. I'll override `onScrollStateChanged` and `onScrolled` with the real signatures. I'll find the view with `snapHelper.findSnapView(manager)` and turn it into an adapter position with `manager.getPosition(view)` on that same layout manager instance. A static-style lookup has no manager to call into.

The nulls need care. A missing layout manager or a null snap view must both still collapse to `RecyclerView.NO_POSITION`, so I'll nest the `let` inside the manager scope and keep one elvis fallback. The change-only reporting through `this.snapPosition` stays as it is. `SingleScrollDirectionEnforcer` and `EndlessRecyclerViewScrollListener` use the same kind of short names, so they need the same treatment. Other callers probably need a look too. A test should check three things. `NOTIFY_ON_SCROLL_STATE_IDLE` reports only on idle. `NOTIFY_ON_SCROLL` reports during scrolling. Repeated callbacks on the same item stay silent, and `NO_POSITION` is reported when nothing is snapped.